Rows in the discount list show the wrong things after scrolling. A row can keep the previous item's picture, or a late download for an earlier item can replace it. A zero-length cached file from a failed download is never fetched again. A sold-out row can hide its "[卖光了]" label. Each recycled row should show only its own item's picture, or the placeholder, and its own stock label.

In getView, when mType is 0 the adapter checks dirFile.exists(). If the file exists, it sets the image only when the length is non-zero. An empty file therefore sets nothing: the recycled view keeps its old picture, and the download is never retried. The file-exists branch also leaves the view's tag unchanged. The async loader's callback probably finds its target by tag, so a slow download started for the row's earlier item can still land on the reused view. On a cache miss only the background is set to R.drawable.abc1, and the earlier image drawable stays on top of it. For stock, the in-stock branch collapses msg1 to zero width. The sold-out branch makes it visible but never restores the width.

I will branch on dirFile.length() != 0. That is 0 for a missing file as well, so missing and empty files both go down the loader path. In the cached branch I will tag the view with fName. On a cache miss I will also clear the drawable, and in the sold-out branch I will reset the max width to Integer.MAX_VALUE. The inner length check becomes redundant but does no harm. The sibling adapters need the same fix. A test should recycle a view between items and check three things: a stale callback does not change the view, an empty file triggers a reload, and a sold-out row after an in-stock row shows its label.